In the attachment list, tapping a .jpg file opens the generic file browser instead of the in-app image viewer, while .jpeg and .png open the viewer. JPG attachments should open in the image viewer like the other image types, since jpg is the most common image format.

Right now the click handler takes the suffix after the last dot in the attachment URI. It toasts "该文件不支持在线预览" for zip and rar, opens KeyImgActivty only for "jpeg" and "png", and sends everything else to startFileBrowser. The comment even says jpg falls through to the browser. Only the comment suggests this is on purpose. The likely cause is that "jpg" was simply left out of the image branch. The fix is to add a TextUtils.equals check for "jpg" to that branch and update the comment to match.

I could lowercase the suffix to also catch "JPG" or "PNG". But that widens behaviour for every branch, including zip and rar, so I'll keep to the exact-match style already used. Uppercase suffixes still need a look separately. A test should confirm that a URI ending in .jpg starts KeyImgActivty with that image's url, and that .jpeg, .png, zip/rar and other suffixes behave as before.